Some paints are constructed with bare numeric flag values, such as `new Paint(1)` in MagnifierView. A reader has to know the bit layout of Paint flags to tell what the number does. The flags should be spelled out by name so the intent is clear, with the rendering kept exactly the same.

In MagnifierView, `fillPaint` and `borderPaint` are built with `new Paint(1)`. The value 1 is `Paint.ANTI_ALIAS_FLAG`, so both paints draw anti-aliased, but nothing in the code says so. FacePointLayer has the same habit with `new Paint(3)`, which needs a comment to explain that 3 means `ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG`. I'm replacing the literals with the named constants. For a combined value I OR the constants together. That way the comment can go, because the code says the same thing.

The flag values stay identical, so nothing about drawing changes. The magnifier's white fill and 4dp-density stroke border look the same as before. I'm not adding `FILTER_BITMAP_FLAG` here. That would change how things render, and this is meant as a readability cleanup only. Other literal `Paint(...)` calls elsewhere probably still need a search so they get the same treatment. No behavioural test is needed beyond checking that the result looks unchanged.